The project no longer compiles. The transcoding library has been updated and its `LiveStreamer` no longer has the member names the encoder uses for listeners, size limits, CRF, frame rate, the output writer and the start call. Separately, `MediaMetadataRetriever.release()` now declares a checked `IOException`, so every unguarded call to it fails to build. I want the encoder and the metadata and thumbnail helpers to build against the current library and SDK and behave as before. Transcoding and metadata reads must still work, and retrievers must still be released.

Right now the encoder builds a `LiveStreamer` and sets `onInfoListener` and `onErrorListener`, `maxLongEdge` and `maxShortEdge`, `videoCrf` and `videoFps` on it. It then calls `writer.setUrl` and `streamer.start`. The updated library exposes the same settings under other names: `infoListener`, `errorListener`, `landscapeWidth`, `portraitWidth`, `crf`, `frameRate`, `publisher.setUrl` and `streamer.startPlayback`. The meaning stays the same, so I map each old member to its new one. The long-edge limit stays 0 and the short-edge limit stays `mShortMaxEage`, which keeps the existing comment true. `streamUrl`, `outputFile`, `setBitrateKbps(0)` in CRF mode and the 0–51 CRF check keep the names they have today. I should confirm in the library that `landscapeWidth` and `portraitWidth` really mean the long and short edge caps, because the names suggest orientation rather than edge length.

The second break comes from `MediaMetadataRetriever.release()` now declaring `IOException`, probably because of the newer compile SDK. Each caller releases in a `finally` block. Letting the exception propagate would change the signatures of helpers such as the `VideoMetadataUtils` getters, which return a value or 0. Try-with-resources would work on newer SDKs, but it depends on the retriever being `AutoCloseable` at the minimum SDK, which I would still need to check. Wrapping the call in a small try/catch that swallows `IOException` keeps every method's shape and behaviour. The encoder, `ThumbnailTask`, `RangeThumbnailTask` and all the `VideoMetadataUtils` methods get the same treatment. Other callers of `release()` across the project probably need it too.

Because release is best-effort cleanup, ignoring its failure cannot hide a wrong result. A test should show that a CRF-mode encode of a sample clip still produces an MP4 at `mDesPath`, that info and error callbacks still arrive, and that progress polling runs. It should also check that the duration and rotation helpers return the same values as before.